The show feed's like toggle still sends its request through an older HTTP client and takes its server base from an older config class. The rest of the app is moving to one shared request client and one source of server URLs. Liking or unliking a show should reach the same API server as every other call.

Right now ShowAdapter's postLike builds a POST to "show/like-toggle" using HttpRequest from lib.network.http.request and takes its base URL from ApiConfig.getBaseUrl(). The sibling show screens (ShowDetailAdapter, ShowFragment, ShowSubFragment, ShowDetailActivity) use a mix of HttpRequest packages and base-URL helpers. So which server a show request reaches depends on which screen sends it. I am moving all of them to app.http.HttpRequest with ServerUrls.getApiUrl(). Here that means swapping the two imports and the base-URL argument. The path, the "showid" parameter and the empty JSONObject callback stay the same. The point is only to change which client and server are used, not how the like behaves. Adding a shim inside ApiConfig would leave two URL sources side by side.

I still need to confirm that the new HttpRequest offers createPost, put and HttpCallback with the same signatures. I also need to check that getApiUrl returns the same kind of base, with or without a trailing slash, that getBaseUrl did. A test should check that tapping like sends a POST to the API URL plus "show/like-toggle" with showid set.